The native ad setup in HomeActivity stores the media view in a variable named as if it were the icon, and the actual icon view under a second, numbered name. This makes the registration call hard to read and easy to get wrong. The variables should be named for what they hold.

Right now HomeActivity looks up R.id.native_ad_media as a MediaView and stores it in nativeAdIcon. It then looks up R.id.native_ad_icon as an AdIconView and stores it in nativeAdIcon2. Both are passed, in that order, to nativeAd.a together with nativeAdView and clickableViews. The behaviour is probably correct, because the types force the media view into the slot after the view. But the names suggest two icons, and anyone editing the call could easily swap the arguments. The meaning of the method name a is unclear, so the variable names are what document the intent.

I'm renaming the media view to nativeAdMedia and the icon view to nativeAdIcon, matching their layout ids. I'm also dropping the stray space before .findViewById. The call to nativeAd.a keeps its argument order, now using the new names. Nothing else refers to these locals, so behaviour stays the same. A smoke test that a native ad still registers, and that its media and icon render in the right places, is enough.